The binding class for the unavailability-reasons sheet uses names that do not match the data they carry. Its header comment, its field-change handlers and its local variables talk about a "loading state", an "empty state" and an "arrow color". The values actually come from the view model's footer visibility and has-reasons flags and from the handler's arrow rotation. Anyone reading or debugging the dirty-flag logic is misled about what drives the sheet, the root visibility and the arrow. The names and comments should describe the real data, and behaviour must stay exactly as it is.

The class today registers six observables in fixed slots: 0 progress, 1 header text, 2, 3 and 4, then 5 the item list. The constructor comment calls slots 2 to 4 loading state, empty state and arrow color. onFieldChange sends them to onChangeLoadingState, onChangeEmptyState and onChangeArrowColor. In executeBindings, though, the slot-2 observable comes from viewModel.getFooterVisible(), the slot-3 one from viewModel.getHasReasons(), and the slot-4 ObservableInt from bottomSheetHandler.getArrowRotation(). The value read from slot 4 is passed as the last argument of bindArrowRotation, so it is a rotation, not a color. The names are simply wrong, and the comments around the 213 and 196 groups and the isPeekHeightAtLeastContent() read repeat the wrong vocabulary.

The cause is only naming. The view model getters already say footer visible and has reasons, and the handler getter already says arrow rotation. So the binding is the side that should move. I could rename the getters to fit the binding instead, but that would spread a wrong meaning into code that is correct today. I could also take the chance to reorder slots so they group more neatly. I won't. The constructor comment warns that onFieldChange and updateRegistration must agree on the slot order, and reordering buys nothing except risk. So slot numbers, case numbers and every dirty-flag mask (255, 213, 200, 196, 194, 192, 512, 256) stay exactly as they are.

Concretely, I rename the three handlers to onChangeFooterVisible, onChangeHasReasons and onChangeArrowRotation, and I rename their parameters to match. The locals become footerVisible, hasReasons and arrowRotationBGetInt. The temporaries named loadingStateGet and emptyStateGet hold the observable itself, not the value read from it, so I name them footerVisibleObservable and hasReasonsObservable. The local ObservableInt becomes arrowRotation. The comments get the same update. The fallback 0 is now described as a fallback rotation, and the forced-false arrow value is described as applying while the footer is hidden. I leave headerTextJavalangObjectJavaLangCharSequence and arrowImageJavaLangObjectBoolean alone. Their names are odd but not misleading, and touching them widens the change for no gain.

The edge cases are all about not changing behaviour by accident. Every else branch that resets a value, whether to false or 0 when a group is not dirty or when the model or handler is null, has to reset the renamed variable, not a stale one. The 512/256 branch must still test the footer flag. The bindBottomSheet and bindArrowRotation calls must get the same arguments in the same order. Any reference I miss will fail to compile, which helps. A swapped pair, such as footerVisible and hasReasons, would still compile, so I check each call site against its getter by hand.

The sibling item binding for a single reason has the same problem, with handler names that don't match their slots. It is being renamed in the same spirit, so both classes end up describing their slots honestly. Other users of the old handler names should not exist, since they are private, but a quick search is cheap.

A test should pin down the behaviour the names now describe. Toggling the footer-visible flag on the view model should rebind the bottom sheet and the arrow with the new value. Toggling has-reasons should change the root layout's visibility. Changing the handler's arrow rotation should reach bindArrowRotation as its final integer argument, and the sheet should not be rebound. With a null handler, the arrow should get rotation 0 and the expanded flag false.